In CameraActivity's view setup, the LayoutInflater obtained from getLayoutInflater() sits in a local variable named "layout". That name reads as if it were a layout or ViewGroup, which is easy to misread next to previewParent. The variable should carry a name that says it is an inflater, with no change to how the overlay views are built.

Today the setup code calls this.getLayoutInflater() and stores the result in a local called layout. It then passes that local to CameraViews.addMfButtonsView, addDialogView, addGpsView, addModeView (twice, once for Large and once for Small), addStatusView and addZoomView. The object is a LayoutInflater, not a layout. Since previewParent, a real ViewGroup, is passed in the same calls, "layout" invites confusion about which argument is the container. The fix is a pure rename to inflater, the usual Android name for this object.

I'll rename only the local and every use of it in this block. The CameraViews method signatures, the argument order, the parent passed to addMfButtonsView (android.R.id.content) and the assigned fields gpsPanel, largeInfoPanel, smallInfoPanel, savingIndicator and zoomPanel all stay the same. The local is block-scoped, and no other code file changes, so nothing outside this block needs to change. Still, I want to confirm that no other "inflater" variable is already declared in the same method, because that would clash. Behaviour is the same, so no new test is needed. A build plus a quick check that the overlays still appear on the camera preview is enough.